The codebase has several near-duplicate string helper classes: StringUtils, StringUtil2 and StringUtil3. Each covers similar operations such as bytesToString, isEmpty, isBlank, trim and isEnglish. Call sites pick one of them without any clear reason, and often use two in the same file. We want one consolidated string utility used everywhere, so readers and maintainers no longer have to guess which variant behaves how.

This Kotlin class, CustomerGrpConvData, imports both StringUtil3 and StringUtils. When it updates its proto info, it decodes the room name with StringUtil3.bytesToString and checks the owner name with StringUtil3.isEmpty. Later it calls StringUtils.isEnglish on the raw decoded roomName before the display form is stored. Nothing about the logic requires two helpers; the split is just an accident of which class happened to hold each method. I am folding them into a single StringUtil and pointing every call at it. Only the receiver changes: the empty-owner check, the asynchronous rename path and the choice to run English detection on the raw name all stay as they are.

The consolidated class has to cover every method callers use across the variants: bytesToString, isEmpty (on strings and on CharSequence, as the remark TextView text shows), isBlank, trim, nullToEmpty and isEnglish. Where two variants differed, for example in null handling for bytesToString, I need to check the old implementations. The one I keep must match what each caller relied on. This is a wide, mechanical sweep: the collection, contact-info and customer-detail activities need the same import and call-site rewrite, and probably more files do too. A test should pin bytesToString on null and empty arrays, isEmpty compared with isBlank on whitespace-only input, and isEnglish on mixed-script names.